The plan-day list card binding still depends on names that read as noise: a component type `f_2`, a text helper `e_2.b`, and overrides called `a`, `b`, `d`, `h`, `i` and `k`. The listener it implements is also named differently from the one its sibling bindings use. Nobody can tell what the class does, or whether it overrides the right lifecycle hooks, without cross-referencing. I want this card binding to use the standard AndroidX data binding types and method names, and to implement the same click callback as the other bindings. Its behaviour must stay exactly the same.

The binding maps eleven view slots through a static helper `a(...)`. Indices 0 to 8 are its own tagged views, and 9 and 10 go to `PlanDayBaseBinding`. It then tags the root via `b(root)`, creates two `ClickDispatcher`s with ids 2 and 1, and calls `i()`, which sets `dirtyFlags` to 0x8 and calls `k()` to schedule a pass. The setters for handler, callback and planDay each OR in 0x1, 0x2 or 0x4 under the lock, notify ids 60, 54 and 91, and call `super.k()`. `d()` copies and clears the flags. It attaches the click listeners when 0x8 is set and pushes seven strings through `e_2.b` when 0x4 or 0x8 is set. `h()` reports pending work, and `b(int, Object, int)` always returns false.

The problem is not behaviour but legibility, plus alignment with the real framework. Each of these single-letter members is a specific data binding hook. `a` is mapBindings on the static side and setVariable as an override. `b` is setRootTag with a view and onFieldChange with three arguments. `d` is executeBindings, `h` is hasPendingBindings, `i` is invalidateAll and `k` is requestRebind. `f_2` is DataBindingComponent, `ViewDataBinding.b_2` is IncludedLayouts, and `e_2.b` is TextViewBindingAdapter.setText. The overloading of `a` and `b` across unrelated meanings is the worst part: a reader cannot tell which override they are looking at. The sibling bindings for PlanDay, PlanTimely and the user form are getting the same treatment, so this one has to match them.

I rename in place and change no logic. I could wrap the old names in adapters or leave forwarding methods behind, but that keeps two vocabularies alive. The overrides only compile cleanly once the superclass exposes the real names anyway. The comments that mention `i()` and `d()` get updated to invalidateAll and executeBindings so they still describe the code. The interface switches from `ClickDispatcher.OnItemClickListener` to `ClickDispatcher.ClickCallback`, as PlanDayBinding3 and PlanTimelyBinding already declare. I still need to check that the method this class implements matches what `ClickCallback` declares. The comment here speaks of onItemClick, and PlanDayBinding3's comment now uses that name too, but I should confirm against `ClickDispatcher` itself.

The edge cases are about keeping semantics identical. `dirtyFlags` still starts at -1L, so everything is dirty before the constructor's invalidateAll narrows it to 0x8. The 0xc mask for text updates and the 0x8 gate for listener attachment must stay as they are. The click ids must stay 1 for containerLayout, routed to the handler, and 2 for layoutRoot, routed to mCallback. The order matters as well: the dispatchers are created before invalidateAll, so the first executeBindings finds them non-null. The setVariable switch on ids 60, 54 and 91 keeps its cases. The seven text fields keep their exact pairing with stationName, planTypeName, deptName, ddgxqName, dateRange, address and content.

Elsewhere, `PlanDayBaseBinding` and `ViewDataBinding` must expose the renamed constructor parameter type and methods. `ClickDispatcher` must offer `ClickCallback`. Any callers that construct this binding with the old component type need updating. The other generated bindings change in step, and I should search for leftover references to `f_2`, `e_2` or the old interface name.

A test should inflate the card with a PlanDay and check a few things. Each of the seven TextViews shows the expected string, including the date range built from the two dates joined by "至". A click on containerLayout reaches the handler with the planDay, and a click on the root layout reaches the callback. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Setting a new planDay refreshes the text without reattaching listeners.